The generated data-binding classes, such as LayoutCustomPopupLoggerPrintBindingImpl, declare their included-layouts field and constructor parameters with the unclear types za5.i and xl0 from the unnamed package. They should use the standard AndroidX data binding types instead, so the binding classes read like ordinary data binding code and depend on the library's public API rather than on opaque names.

LayoutCustomPopupLoggerPrintBindingImpl holds sIncludes as a za5.i, set to null in the static block. Both of its constructors take an xl0 as the binding component. The public constructor passes that component, the root, a slot count of 2, sIncludes and sViewsWithIds to mapBindings. The private one casts bindings[1] to the TextView for txtSure. These roles match androidx.databinding's ViewDataBinding.IncludedLayouts and DataBindingComponent. The other BindingImpl classes use the same two odd types in the same places, so I am making the same substitution in each of them. I am not adding a wrapper or an alias, because that would only keep the unclear names alive.

The change is only to types. It swaps the imports and re-types the field and both constructor signatures. The slot count, the mapBindings call and the bindings[1] cast stay exactly as they are. The superclass constructor and mapBindings must accept the AndroidX types. That probably means the base binding class and its callers, such as a DataBinderMapper, need the same update, and I still need to look at them. A test should inflate this layout through the binding and check that txtSure resolves to the TextView at slot 1 and that a null binding component is still accepted.